The download helper in the METAR handler is misleading. It treats a zero result from the file download as a failure, but `getFile` returns 0 on success. The flag and comment then read as the opposite of what the returned boolean means. The code should state its actual meaning, so callers and maintainers don't misread the result.

`PullData` starts a local flag at true, calls `downloader.getFile` to write to `Constants.appPath + filename`, and sets the flag to false when the result is zero or below. The code calls that flag `success`, and the comment says a non-positive result is a failed download. My understanding is that `getFile` returns 0 on success. In that case the boolean is really true when the download went wrong, and its name and comment are inverted. The returned value is correct only if read as "failed".

I'll fix the naming and comment rather than flip the logic. Flipping the logic would also flip the method's return value and break whatever callers already rely on. So I'll rename the flag to `failed` and rewrite the comment to say that a zero or lower result clears the failure. The condition and the returned value stay exactly as they are. I still need to look at each caller of `PullData` to confirm it treats true as failure. A test should pin down that a result of 0 returns false and a positive result returns true.